The base fragment uses numbered duplicate local names in a few places: activityViewModel2 for the second view-model read, and progressHud2 both for the HUD being dismissed and for the freshly built HUD. These names say nothing about what each reference is for, and the same name means two different things in two methods. I want descriptive local names instead, matching the naming used in the base activity, with behaviour left exactly as it is. This makes the fragment easier to read and keep consistent with the activity.

Right now the fragment reads viewModel into activityViewModel, registers a ResponseFragmentObserver on responses, then reads viewModel again into activityViewModel2 to register a SessionFragmentObserver on sessionStatus, throwing the uninitialized-property exception if it is null. In the HUD code, a shown HUD (progressHud.b() true) is re-read into progressHud2 and dismissed with a(), with throwNpe on null. When no HUD exists, a new KProgressHUD is built from requireContext(), configured (non-cancelable, c(1), f = 2, a HudBackground, dim amount 0.5f), checked, stored in this.progressHud and shown with d(). That local is also called progressHud2, so the name covers two unrelated roles.

I'm renaming by role: sessionModel for the reference used to observe session status, shownHud for the HUD being dismissed, and newHud for the one being built. These match the names I'm giving the same spots in BaseActivity, where hud2 becomes shownHud and viewModel2 becomes sessionModel, so the two base classes read alike. I'm keeping the repeated null checks and re-reads of the fields rather than collapsing them into one local. Merging them could change when the exception is thrown, and I want a rename only.

Nothing outside these methods refers to these locals, so no other code needs to change. The string passed to checkExpressionValueIsNotNull stays the same. Since behaviour should not change, the useful tests are regression checks. With a non-null viewModel, both observers should still be registered. With a null viewModel, nothing should be observed. A visible HUD should still be dismissed. With no HUD present, a new one should be created, stored in the field and shown.